The tool signs cabinet files with its own in-house MSCabinetFile class, while PE, MSI and script signing already use jsign's implementations. Cabinet signing should use jsign's maintained MSCabinetFile as well, so there is a single supported code path and no separate copy to keep in step.

Right now this class imports MSCabinetFile from the project's own mscab package, next to net.jsign's DigestAlgorithm, MSIFile, PEFile and JScript. Several sibling signing classes have the same import, so every one of them relies on the local cabinet class. jsign ships net.jsign.mscab.MSCabinetFile, so the plan is to change the import in each of these files to jsign's class rather than keep the local one in sync. I am keeping the simple name MSCabinetFile, so the call sites stay as they are as long as the method signatures match. I still need to check that constructor and signing calls line up with jsign's API.

Other files change in the same sweep. If the local mscab package ends up unused, it can probably be removed, which means searching for any remaining references first. The build should also confirm that the jsign version in use includes the mscab module. A test should sign a sample .cab file and check that the signature embeds and verifies through jsign.